The helper methods in NGPushUtil have parameter and local variable names that do not match what they hold. setAutoLaunchActionReceivedAt takes a "sendAt" value, getMetaValue puts any meta-data value into a variable called "apiKey", and setCloudRegistedVersion takes a "pushId" and needs a comment to explain that it is really a version. A few getters also assign a result to a temporary only to return it on the next line. This makes the code harder to read and easy to misuse. I want the names to say what the values are and the small methods to be simpler, with no change in behaviour.

The helpers in NGPushUtil work, but several names are wrong. setAutoLaunchActionReceivedAt writes its argument under AUTO_LAUNCH_RECEIVE_AT, yet the argument is called sendAt, the same name its send-time sibling would use. getMetaValue looks up any metaKey in the package meta-data, but it collects the result in a local called apiKey, which makes it look specific to API keys. setCloudRegistedVersion stores its argument under CLOUD_REGISTED_VERSION, yet the parameter is called pushId, and a Javadoc comment is there only to warn that the value is not a push id. Each of these misleads a reader in a way that could lead to passing the wrong value.

The fix is to rename each name to what it holds: receivedAt, metaValue and version. With the parameter renamed, the explanatory comment on setCloudRegistedVersion is no longer needed, so I drop it instead of keeping a comment that only restates the name. In getDeviceUuid and the versionCode getter, the temporaries deviceId and version only carry a value to the next return, so returning the expression directly is clearer. I keep the comments that say ANDROID_ID is returned and that the integer versionCode, not the version name, is stringified, because they describe real behaviour.

I am deliberately not touching logic. getMetaValue still returns String.valueOf(object), so a missing key still gives the string "null" rather than a Java null. That is odd, but changing it would alter behaviour for callers, and this work is about naming only. The preference keys, the "sharedXML" file name, and the use of apply() all stay as they are. The misspelled "Registed" in the method and constant names also stays, since renaming those would reach into every caller.

These are all parameter and local renames inside the methods, so no other file has to change. No behavioural test is needed beyond the existing ones passing. If there is a test, it should confirm that values set through the received-at and cloud-version setters read back through their getters, and that getMetaValue returns the stored meta-data string.